The login success callback in DordeTorLogin makes a throwaway copy of guid, named tempguid, only to pass it to SdkHelper.SdkLoginFinish. This adds noise to code that is already hard to read. I want the redundant local gone and the callback to behave exactly as it does now.

In the success handler, the code logs guid and then assigns it to tempguid without changing it. It then builds temptoken by stripping newline sequences from token, reads the device id from EDevice.getIMSI(), and passes tempguid as the first argument of SdkHelper.SdkLoginFinish. Java strings are immutable and tempguid is never reassigned, so the copy does nothing. I can pass guid directly. The other temporaries stay because they carry real work: the token cleanup and the device-id lookup.

The argument order and the literal values "1.0", "noname" and "" stay exactly as they are, so the native call receives identical values. A test through the ShadowSdkHelper recorder should check that a login records guid unchanged as the first element. It should also check that the token arrives with newlines removed. Whether tempchannelid should really be passed twice is a separate question that I am not touching here.